The pull-to-refresh layout's public methods have single-letter names such as d(), e(), a() and b(), and a() is overloaded for unrelated jobs. At call sites it is unclear whether a call ends a refresh, collapses a pull, starts an automatic refresh, or registers a UI handler. Comments have to explain each call. The layout's methods should have descriptive names, and every caller in the app should use them, with no change in behaviour. Code that uses the layout should then be clear without those comments.

Today every screen that uses the pull-to-refresh layout calls it through opaque names. Detail, favourites, reserve-game, tools, video-flow and conversation screens, and the pending and refresh headers, call d() to finish a refresh. The tab listeners, and the post-edit notification handling in the post detail screen, call e() to collapse a pull before switching. The refresh controller calls a(false) to start a refresh and a(false, true) to complete one, and a(handler) to attach a completion listener. That listener calls b(this) to detach itself after firing. Because a() is overloaded three ways, the boolean forms are especially easy to misread.

I want to rename the methods on the layout itself rather than add readable wrappers beside them. Wrappers would leave two names for each operation, and the old letters would keep spreading. The new names say what each call does: finish the refresh, collapse, start an automatic refresh, add or remove a UI handler, and mark the refresh complete. The risk is in the overloads. a(false) must become the auto-refresh call, and a(false, true) must become the refresh-complete call with the same arguments in the same order. In the controller, the handler must still be added before completion is signalled, so the listener's event is not missed.

Every caller has to move, including files I have not touched yet. A missed call site should fail to compile, which is the main check. The comment above the collapse call in the post detail screen still mentions e() and needs a look. Behaviour must stay identical, so tests should pin down three things. A null detail or failure still ends the refresh and resets loading. The completion listener still fires once and then removes itself. Tab selection still collapses the pull.